UdapClient's Netcast pairing reads the device's uuid field directly, both when it looks up the stored pin and when it saves one. It should go through the device's getter instead, so pairing keeps compiling as the device type changes and keeps finding each device's saved pin.

Today pair() loads the saved key with BelsarioStorage.getNetcastPin(device.uuid). A value of "NONE" means no key has been saved yet, and in that case the device is asked to show its key. Later, once the device accepts a key, the code saves it with putNetcastPin(device.uuid, pairingKey). Both calls reach into the field directly. The device class probably now keeps its uuid behind getUuid(), and direct field access is either going away or no longer the intended route. So I'm switching both call sites to device.getUuid() and leaving the pairing flow itself alone.

The one thing that matters is that the lookup and the save use the same identifier. If they differed, a saved pin would never be found again. That holds only if getUuid() returns exactly what the field held, and I still need to check that it does not normalise or compute the value. I also want to search the project for other direct uuid reads. A test should save a pin for a device and confirm that a later pair() finds it instead of "NONE".